The drawing modes set the mouse cursor with bare numbers such as 0, 1 and 12. Nobody can tell from the calls which cursor each one shows. The cursor choices should be readable and tied to the standard cursor kinds, with on-screen behaviour unchanged.

When MoveMode starts a move, init calls Util.setCursor(12, gview.control), and finish calls it with 0. The same bare numbers show up in the other view modes. PointMode starts from 0 and switches to 12 or 1. RectMode and PolylineMode pass 1 on every mouse event. These numbers line up with the java.awt.Cursor constants: 0 is DEFAULT_CURSOR, 1 is CROSSHAIR_CURSOR and 12 is HAND_CURSOR. Util.setCursor probably takes the int cursor type directly, so I can pass the named constants and everything still behaves the same. A separate set of constants in Util would only repeat what the AWT already provides.

In this file I import java.awt.Cursor and use HAND_CURSOR in init and DEFAULT_CURSOR in finish. The StartMoveSize loop and the rest of finish stay as they are. I make the same swap in PointMode, RectMode and PolylineMode so that no bare cursor numbers remain. No logic changes, so testing comes down to checking that the modes still show the hand, crosshair and default cursors exactly as before.